The resume item binding in OnlineResumeItemBinding2 fills its text views through an opaque helper, f.a.a.a.g.r_2.Q0. That name says nothing about what the call does, and it ties the binding to an unclear internal class. The same pattern appears in several other binding classes. The text views should be set through the standard data binding text setter, so the code is readable and behaves consistently across bindings. The displayed values must not change.

In executeBindings, inside the dirty-flag block, OnlineResumeItemBinding2 routes seven values through f.a.a.a.g.r_2.Q0: position name, salary range, work experience, education name, age, publish time and self-evaluation, into mboundView2 through mboundView8. Each call takes a TextView and a value, which matches the shape of the data binding library's text setter. The name Q0 gives no hint of that. A reader cannot tell what the call does without tracing it, and the class depends on an unclear internal helper. ApproveDetailBinding2, ItemJobPositionBinding, PartInfoItemBinding and EducationItemBinding2 follow the same pattern. I plan to switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and import that class.

I am using the library adapter rather than calling setText on the view directly. The adapter probably skips the update when the new text equals the current text, and it handles null. I should still check that r_2.Q0 really does the same thing before replacing it everywhere.

The call order, the view-to-field mapping and the dirty-flag guards stay exactly as they are. The comment about views 2 to 8, with contentText fed from the message instead, should still hold afterwards. I also need to check whether r_2 has other callers before deciding whether it can go.

A test should bind an OnlineResume and assert that each of mboundView2 through mboundView8 shows its matching field. It should also bind null fields and check that no exception is thrown. Rebinding unchanged values should leave the text the same.